After deleting a recording from the manage-audio screen, the audio screens test never checks that the list screen reloads once the user returns to it. The test then picks the wrong row for restore. It should confirm the list refreshes and restore the one remaining item.

In this test, deleting from ManageAudioActivity sets restore_delete_update_list and finishes the manage screen. Nothing then checks that the list activity picks up the change, so a list that never reloads would still pass. The test then reopens manage and clicks position 1. After one deletion only one recording should remain, so the valid index is probably 0, and position 1 only worked by chance or points at stale data.

I will call list.onRestart() to copy the user coming back to the list, then assert that list.data.size() is 1. That pins down the reload behaviour. After that, I change the manage click to position 0 and id 0, so the restore flow acts on the real surviving item. I am not adding a separate test because the state built up by the delete step is exactly what the reload check needs.